The Glide thread factory wraps every task in an opaque indexed wrapper from the shared runnables package, and it is unclear what that wrapper does when a task throws. The factory should visibly send any throwable raised by a task to Glide's uncaught-throwable strategy, so failure handling is explicit and no longer tied to that package.

Right now `newThread` builds `new WrappedRunnable(9, this, runnable, false)` and passes it to the delegate. The constant 9 and the boolean make it unclear what actually runs or how failures are treated. The `priority` field holds `ThreadPriority.DEFAULT`, which is probably read through the wrapper. The companion frame-sync code is also dropping `IndexedRunnable` for plain runnables and a standard `HandlerDispatcher`, so I'm moving off these indexed helpers here too. I'll replace the wrapper with a lambda that calls `runnable.run()` inside a try/catch on `Throwable` and passes anything caught to `UncaughtThrowableStrategy.DEFAULT` via `handle`. Using Glide's own strategy type keeps this in line with how Glide executors report errors, and I don't need a new class.

I'll keep the field name `priority` for now, even though it now holds a strategy. Other code may read it, so that needs a look before any rename. Naming the thread after the delegate creates it stays as it is. A test should check three things: a normal task runs, a throwing task ends up in the strategy's `handle`, and the throwable does not reach the thread's uncaught-exception handler.